Several methods in SpriteLoader still use placeholder parameter and local names like n and n2. That makes the code harder to follow than it should be. Examples are the id passed to getSprite and removeEntry, the value popped in pushLookup, and the two values popped in invokeHandler. The comment in invokeHandler even says "the first pushed becomes n", which says nothing to a reader. Related sprite and canvas classes are being given descriptive names too, and this class should match them. Behaviour must not change at all. Only readability is wanted, so later work on caching and script handlers is easier.

Today getSprite takes an int n. It looks n up in this.cache while holding the cache lock. On a miss, it reads the child file for FieldFormat.spriteFormat.typeId and n while holding the dataFile lock. It decodes into a new ModelGroupDef when there is data, and then puts the result into the cache under n. removeEntry expires n from the cache. So n is plainly the sprite id, and the second parameter n2 is an int that the visible body of each method never uses. pushLookup pops one int and passes it to computeMode. invokeHandler drops the stack pointer by two. It reads the lower value as the slot and the upper one as the model id, and passes them to setSlotFromStore only when Client2.localPlayer.model is non-null. The names n and n2 hide all of these roles.

The fix is purely a rename. n becomes id in getSprite and removeEntry, because it keys both the cache and readChildFile. This matches the id naming in SpriteCache.loadSprite. In pushLookup the popped int becomes value. I don't know what computeMode means semantically, so a neutral name is more honest than a guess. In invokeHandler the two ints become slot and modelId, after the setSlotFromStore parameters they feed. I also update the comment so that "the first pushed becomes slot" still reads correctly.

I leave n2 and the byte parameter alone. They are unused in the visible bodies, and I can't say what they mean, so any name I gave them would be invented. I also leave the integer arguments like 1546025245 and -1045157545 as they are. Those values pass straight to other methods, and changing them could change behaviour. Nothing about locking or ordering changes. Concurrent misses still both decode, with the later put winning. A missing file still produces a cached empty entry. The documentation comment above getSprite stays accurate.

Because only local and parameter names change, callers need no edits. Java parameter names are not part of a method signature. Any reflection or tooling that depends on parameter names would still need a look, though that is probably none. The tests I would want check that behaviour is unchanged. A second getSprite call for the same id should return the cached object without reading the file again. After removeEntry, the file should be read again. invokeHandler should pass the lower stack value as the slot and the upper one as the model id, and should still drop both values when there is no model.